Some screens, such as the sign-in steps and the in-meeting screen, can currently be closed by a swipe-back gesture, which drops users out of a flow they should not leave that way. Individual screens need a way to opt out of gesture-based finishing while others keep it.

ZMActivity is the shared base for our screens. It tracks active and started state and keeps a static activity stack that onDestroy trims, but it carries no notion of whether a screen may be dismissed by gesture. A swipe therefore finishes any screen alike. I am adding a per-instance boolean on ZMActivity with a public setter, disableFinishActivityByGesture, so a sign-in or meeting activity can turn gesture finishing off, and on again if needed. Keeping it per instance means every other screen keeps its current behaviour, because the field defaults to false.

On its own the field does nothing. Whatever code detects the swipe, probably in the base class or a helper that other files touch, has to read it and skip finish() when it is set, and the affected activities have to call the setter, likely early in onCreate. A test should check that a flagged activity survives the gesture, and that an unflagged one still finishes.